The shared database helper exposes its row-insert and table-query calls as insert2 and query2. The trailing "2" is unclear: nothing called insert or query exists beside them, so every caller has to remember the suffix and readers wonder whether an older variant lurks somewhere. I want these helpers to be called plainly insert and query, with exactly the same arguments and behaviour as today. Every place that uses them should move to the new names, including the project manager, the home screen, the media-info cache and the tests. Nothing should keep working through the old names.

In the helper, the suffixed insert method wraps the underlying insert in a try block and returns the new row id, or -1 on error. Its doc comment says this matches the failure value of SQLiteDatabase.insert. The suffixed query method just forwards table, columns, where clause and order-by to queryCursor with null selection arguments. Both are final. Callers rely on these exact results. In ProjectManager, save() checks the project insert for -1 and stops before writing child rows. It also uses the clip insert's row id as the subtitle's clipId, and skips a clip when that id is -1. loadProject and the groupId lookup test the returned Cursor for null before reading it.

The need is only about naming. The "2" tells a reader nothing, and probably makes them look for a first version that isn't there. So the fix is a pure rename: insert2 becomes insert and query2 becomes query, keeping the signatures (String, ContentValues) returning long and (String, String[], String, String) returning Cursor. Bodies, return values and the -1 contract stay as they are. I am choosing a rename over adding plain-named aliases that delegate to the old methods. Aliases would leave two spellings for the same call, and the suffixed one would never go away.

The risk in a rename is a clash with names that already exist. DatabaseHelper extends SQLiteOpenHelper. I believe that class declares no insert or query of its own, but I still need to check. More important are KinemixDatabase and MediaDatabase, which are probably subclasses of the helper. If either one already defines an insert or query with the same parameter types, the final modifier will make that a compile error. An overload with different parameters would compile, but a call might then resolve to a different method. I'll check both classes, and make sure the four-argument query doesn't become ambiguous at call sites that pass null for columns and orderBy.

Every caller has to move to the new names together, or the build breaks. In ProjectManager that means the subtitle, source and clip queries in loadProject, the project, source, clip, subtitle and soundtrack inserts in save(), and the groupId query. It also means MainActivity's project list query, MediaManager's mediaInfo lookup and insert, and the HomeJobsTest and GalleryRulesTest calls. After that, a project-wide search for insert2 and query2 should come back empty. The where clauses built from concatenated strings stay as they are, because this task only changes names.

Since behaviour doesn't change, the compiler does most of the checking. The existing tests still need to pass when they call the new names. HomeJobsTest inserts a project row and reads it back by _id. It also checks that project, source and clip rows are gone after a delete. GalleryRulesTest checks that a repeated getMediaInfo leaves exactly one mediaInfo row. Together these should pin down that insert writes rows and that query filters and orders as it did before.